The video player screen's holder factory still declares its callbacks and null checks through opaque runtime aliases (`c.f.a.a_2<s>`, `c.f.b.k`) whose meaning is unclear. They no longer line up with the player and close-button holders it builds, which are moving to the standard Kotlin runtime types. Its constructor should take plain `Function0<Unit>` callbacks for "YouTube not initialized", "video ended" and "close", and its argument checks should use the standard Kotlin null checks. Callers, holders and the factory then agree on one type again, and the code is readable.

Today `VideoViewHolderFactory` stores three callbacks typed as `c.f.a.a_2<s>`. Its constructor guards each argument with `k.b`, and `createHolders` checks the result of `getContext()` with `k.a`. What these names do is unclear from the names alone. From how they are used, `k.b` behaves like a parameter null check, `k.a` like a check on a value returned from a call, and `a_2<s>` like a no-argument callback returning nothing. The two holders the factory passes these callbacks to, `GlbYoutubeViewHolder` and `GlbCloseButtonViewHolder`, are switching their constructors to `Function0<Unit>`. If this factory keeps the old type, its fields no longer match what those constructors accept, so it has to move with them.

I will map each check one to one so the runtime behaviour and messages stay as they are. Every `k.b` becomes `Intrinsics.checkNotNullParameter` and every `k.a` becomes `Intrinsics.checkNotNullExpressionValue`, with the same name strings: "context", "lifecycleOwner", "videoId", the three callback names, and "resultView" for the view in `createHolders`. I don't want to fold everything into one generic check. The two checks report different kinds of failure, and keeping them distinct preserves what someone reading a crash sees. I also won't add an adapter or wrapper type to bridge the old callback type. That would keep the unclear name alive in exactly the place the holders are leaving it.

The fields and constructor signature change to `Function0<Unit>`, so every caller that constructs this factory has to pass that type. I still need to look at those call sites, probably the fragment behind `GlbVideoActivity`, and confirm they compile and pass the same three lambdas in the same order. The other `c.f.b.k` and `c.s` imports in this file go away. The comment in `createHolders` still holds: both holders read the same inflated view, so the layout needs `youtube_player_view` and `button_close`, and the player holder is built first.

A test should pin down that a null for each constructor argument fails with the matching parameter name. It should also check that a null view in `createHolders` fails naming "resultView", and that `createHolders` on a layout containing both views returns two holders. It would be worth confirming that tapping `button_close` invokes the close callback once, and that a player error invokes the not-initialized callback.